Layout nodes built in the guide-generation screen hand their integer composition key hash to the wrong node setter, the view-configuration one. Layouts in the shared composables had a related mix-up: they passed the hash with the composition-locals setter and relied on a special case in the shared update helper to redirect it. Every layout node should receive its composite key hash through the proper key-hash setter, consistently and with no hidden redirection. Today the node's key hash is probably wrong, and a view-configuration slot is fed an integer. That can break state restoration and node identity.

In each layout block of GuideGenerateScreen, the node-setup sequence follows the usual pattern. First it sets the measure policy, then the resolved composition locals. Then it takes the Integer `compositionKey` and passes it to `NodeUpdater.set` together with `ComposeUiNode.Companion.getSetViewConfiguration()`. After that it runs the deactivated-node assertion and sets the modifier. Some blocks name the local `setViewConfiguration`. The value is an integer key hash, though, not a view configuration. This step is plainly meant to be the composite-key-hash step, and it is wired to the wrong setter. I find five occurrences, under the root, outer, card, row and stats layouts.

The shared layouts in CommonComposables had a similar problem in another form. They passed `hashCode` with `getSetResolvedCompositionLocals()`. `AppUtils11.updateIfChanged` then noticed an Integer arriving with the locals setter and quietly swapped in `getSetCompositeKeyHash()`. The workaround only covered that one helper and that one wrong setter, which is why GuideGenerateScreen's calls through `NodeUpdater.set` with the view-configuration setter were never caught.

I could add another special case to cover the view-configuration mix-up, but that would stack more type sniffing on a helper that should simply apply the block it is given. Instead I fix each call site to pass `getSetCompositeKeyHash()` directly. Then I delete the instanceof/identity redirect from `updateIfChanged`, so it goes back to being a plain "apply when inserting or changed" helper. The rename of the local in GuideGenerateScreen can wait; the value handed to `NodeUpdater.set` is what matters. Removing the redirect is only safe once every shared-layout caller passes the key-hash setter itself. So CommonComposables has to be updated in the same change, at all its layout blocks, not just the first few. Other files calling `updateIfChanged` or `NodeUpdater.set` with an integer and a non-key-hash setter still need a search.

One edge case matters here. `updateIfChanged` compares the value against `composer.rememberedValue()` before applying. So even with the right setter, a wrong setter at insertion time would already have put the node in a bad state. Fixing the setter at every call site is therefore the real fix, not something done on the next recomposition. Also, an Integer legitimately passed with the locals setter would have been hijacked by the old redirect. Dropping it removes that risk.

A test should compose each affected layout, the GuideGenerateScreen root, card, row and stats blocks plus the shared boxes. It should then check that the node's composite key hash equals the key passed in, and that the view configuration and composition locals are not set from an integer. A second test should call `updateIfChanged` with an Integer and the locals setter and confirm that it applies exactly the block it was given.